The product identifier field on CoinSku is called SKU_PREMIUM. That reads like a constant and misleads anyone working with the shop, history or parsing code. Rename the field so it reads as an ordinary per-pack SKU, keeping behaviour identical. Update the tests that assert on it so they still compile and pass.

CoinSku holds one coin pack per instance. Its identifier is a public mutable field named SKU_PREMIUM, yet it is set for every parsed pack. getListCoin sets it from the JSON "sku" entry, and PurchaseDatabase sets it from a stored purchase's "productId". InAppPurchaseFragment reads it to build skuList, to launch a purchase and to match Play's productId. ShopFragment writes it to the "product" preference. The all-caps constant-style name suggests one fixed premium SKU, which it is not. I'm renaming it to sku, which matches the JSON key it comes from, rather than adding an accessor alongside. The field is public, so every reader must move at once; an alias would leave two names for one value.

While I'm there, I'll tidy nearby names: the Json parameter, coinSKu and the misspelled jsonPuchase. This test class still reads SKU_PREMIUM in its cache-listing and stored-purchase assertions, as do HistoryTest and PartsTest, so they need updating too. The expected values stay the same, including "coins_500" and "a", so the tests pin down that behaviour is unchanged. I'll still search the rest of the project for leftover references.